Calling setSource on MultipleImageDisplayLayout with a different number of URLs than the previous setSourcesAndFlags call keeps the old offline flags. Overlays can then match the wrong images or point past the end. Flags should carry over only when their count matches the new URL list.

Right now setSource checks for null and caps the array at 4 entries. It then swaps in the new sourceUrls and rebuilds the image views, leaving offlineFlags exactly as the last setSourcesAndFlags call set it. The doc comment says the overlays are rebuilt from those flags. When the URL count changes, the flag array no longer matches one-to-one, so an offline overlay can land on the wrong image. Depending on how addImageViews indexes the flags, it might even read beyond the array. I'd want to check that indexing.

I'll reset offlineFlags to an empty array whenever its length differs from sourceUrls.length. An empty array is already the initial state the comment describes, so the overlay code should handle it. I could pad or trim the flags instead, but a mismatched count suggests an unrelated new set of images, so stale flags carry no meaning. When the lengths are equal, the flags stay. Tests should pin down three cases: flags kept on an equal-length call, flags dropped after a shorter or longer call, and the empty initial array with empty sources.